The exam item analysis view fails badly in two cases. When the analysis request fails, nothing happens. The table stays as it was, maybe showing stale data, and the user gets no message. When the analysis has no questions after filtering, building the table crashes. The view should hide the table on failure and show the error message. It should cope with an empty question list without crashing, and bring the table back once a load succeeds.

Right now the request's onFailure callback is empty. A failed load leaves the table showing whatever it held before, and the user never learns anything went wrong. The fix is to hide `table` with GONE in onFailure and show `msg` in a short Toast. Since the table can now be hidden, onSuccess2 has to make it VISIBLE again before calling renderItems. Otherwise a success after a failure would render into an invisible table.

In the rendering code, the column count and class names come straight from `questionReports.get(0)`. If every question is filtered out, or the response has none, that throws an index error. I'll set `colSize` to 0 when `questionReports` is empty and build `classNames` with an index loop bounded by `colSize`. That way nothing touches element zero when the list is empty. Calling isEmpty inside the loop would also work, but deriving everything from `colSize` keeps one guard.

What happens further down with zero columns still needs a look. A test should check that a failed request hides the table and shows the message. It should check that a retry that succeeds shows the table again. It should also check that an empty report list renders without throwing.